The rating summary list is out of step with the tab selector and the summary widget it uses. The tab selector now reports clicks and asks for labels in a different shape, and the widget's tournament, detail and challenge clicks no longer say which summary was clicked. The list needs to keep working, and each click must still reach the screen with the right tab or summary.

Right now the list hands its tab callback straight to TabSelector as onTabSelected, and builds labels through textFunction with a typed tab. It also passes onTournamentClick, onTournamentDetailClick and onChallengeClick, which take a RatingSummaryResponse, directly into the event and challenge widgets. RatingSummaryWidget's click parameters are now parameterless, so those references no longer fit. The tab selector now takes onTabClick and getTabLabel, and their argument apparently arrives untyped. I'll wrap each widget callback in a lambda that captures the response of the current item, the same way onShareClick already does. For the tabs I'll cast the argument to RatingSummaryState.Tab in both the click and the label lambda. The cast can't fail because tabs come only from RatingSummaryState.Tab.entries.

The caller now supplies non-null lambdas. I still need to check whether this file's own parameter types are still nullable and tighten them to match. A test should check three things. Clicking a tab forwards that exact tab. Each label uses its stringRes. A tournament, detail or challenge click on an item passes that item's own response, not the response of another row.